The shared base for our server-backed Robolectric tests only counts requests to the mock API. It does not record which API calls the screens make. We need to check the exact call each screen issues: latest wallpapers, favourites by id, wallpapers by category. We also need to confirm that an empty favourites list makes no request at all.

Today the MockWebServer dispatcher in ServerTest serves PNG bytes for anything under "/img/". For other requests it answers 500 while `failing` is set, 401 when the Basic Authorization header doesn't match, and otherwise the canned data. Tests can read `server.getRequestCount()`, but that gives a count, not which endpoint or query string was hit. The fragment tests I'm about to write need to assert calls like "apicall=latest&limit=20", "getWallByCat=3", and a fav call carrying URL-encoded ids. They also need to assert that no "apicall=fav" request happens when there are no favourites.

I'll record each non-image request path in a list on the base class, in arrival order. Recording happens before the failure/auth check, so rejected calls are still captured. Image fetches are skipped so they don't clutter the list. The dispatcher probably runs on a server thread while assertions run on the test thread, so I'll wrap an ArrayList with Collections.synchronizedList. I prefer this to draining `server.takeRequest()`, because that consumes requests in a blocking way and would also return the image fetches.